When the Chimera boss is hit from behind, its snake-head counter-bite can fire even while the boss is roaring, panicking after a head is severed, casting a spell or charging. This cuts into or overlaps those big moves. Also, a hurt reaction that arrives while the snake-off animation is playing cancels that animation. The counter should only happen outside those phases, and the snake-off animation should play through.

In the damage handler, the counter-bite calls startSnakeAttack on the attacker. It checks only that the attacker is a live LivingEntity and is behind the boss, that snakeCooldown is at or below zero, that the snake head is alive, and that a 45% roll passes. It never looks at bossState. So a hit during STATE_ROAR, STATE_HEAD_SEVER_PANIC, STATE_MAGIC or STATE_CHARGE can start a snake attack on top of those sequences. I'm adding bossState exclusions for those four states directly in the condition. I'm not making startSnakeAttack refuse globally, because other callers probably rely on it. I'm also updating the comment so it lists the new requirements.

Separately, the hurt-reaction routine resets scriptedMotionTicks, clears IS_CIRCLING, stops navigation and always calls stopBossAnimation. If "snake_off" is the synced animation, that call cuts it short. I'm guarding the call with getSyncedAnimation() not equal to "snake_off". The sound and the other resets still run. That assumes getSyncedAnimation never returns null; I still need to check that. Tests should cover three things: a rear hit during each of the four states never starts a snake attack, a rear hit in other states can still counter, and a hurt reaction during snake_off leaves that animation running.